Paging backward currently always fills a page that ends at the start word, even when a chapter begins partway through that page. The result is that the chapter opening ends up in the middle of a page. When stepping back onto a page that contains a chapter start, the page should instead begin at that chapter and be laid out forward. This behaviour needs a test so it does not regress.

The page helper in PageDividerTest builds a Book from the words "aa bb cc dd ee ff gg" with a line height of 10 and renders a Page as bracketed lines. Going backward from word 7 gives "[dd ee][ff gg]", so a backward page from word 5 would be "[bb cc][dd ee]", with cc sitting mid-page even if a chapter starts there. I am adding a chapterStart parameter to the helper that puts a ContentItem named "cc" into book.contents(). The existing tests pass 0, and the helper's comment states that 0 means no chapter start, so those tests keep their expected output.

The new test goes backward from word 5 with a chapter at word 3. It expects "[cc dd][ee ff]": the page starts at cc and lays out forward, running past the original start word. This also shows that the page extends forward to fill its height rather than stopping at word 5. Whether Page already handles this, or how it reads chapter starts from contents, still needs a look before I rely on the test passing.